Calling renderBitmap again right after a previous render finishes can hang forever. The new request sometimes gets dropped when the earlier frame's cleanup runs on the render thread. Every call to renderBitmap should eventually get a bitmap or an exception, even when calls come back to back.

Right now renderBitmap stores its continuation in pendingContinuation from the coroutine's thread. The render callback probably runs on a separate render thread. It reads that field, resumes the continuation with the bitmap or an exception, and then sets the field to null in a finally block without any condition. The caller can wake up and call renderBitmap again before that finally runs. When that happens, the new continuation is stored and then immediately wiped, so nothing ever resumes it. The field also has no visibility guarantee between the two threads.

I'll mark the field @Volatile and guard both the store and the clear with synchronized(this). The clear only nulls the field if it still holds the same continuation the callback just resumed, checked by identity (===). Clearing before resuming would also fix the race, and a compare-and-set on an AtomicReference would also work, but a small lock keeps the field's type unchanged. A test should call renderBitmap in a tight loop across many frames and assert that every call returns instead of hanging.